SettingsActivity is hard to read and carries dead weight. It has unused imports and a raw HashMap for its view cache, which forces casts on every lookup. It also has temporaries that are used only once. Several spots look up the same view twice in a row just to call two methods on it, and the animation setter has a confusingly named parameter. I want the activity tidied so it reads cleanly and compiles without raw-type warnings. Its behaviour must stay exactly the same: the same fragment, the same animation choice, the same support text and icon, and the same ad loading.

The activity works, but it reads poorly. In onCreate it holds the fragment manager from p() in a local of type r, only to pass it straight into the a_2 transaction. It also pulls Resources into a local just to read the configuration once. On Android Q and later it fetches the support TextView through findCachedView, sets its text, and then calls findCachedView again with a cast to set the compound drawable. setModeAnimation does the same thing: it looks up and casts the Lottie view twice and takes a parameter oddly named setAnimation. The view cache is a raw HashMap, so the get in findCachedView needs an explicit cast to View.

None of this is a functional bug, because findCachedView returns the same cached instance, so the double lookups already hit one object. The goal is clarity and type safety without any change in behaviour. So I am choosing local cleanups over anything structural. I will not replace findCachedView with view binding or restructure the ad flow. Those would touch behaviour and other files, and this change is confined to one file.

Concretely, I type the cache as HashMap<Integer, View> and create it with the diamond. Then the cast on get goes away, and autoboxing of the int id keeps keys consistent with put. In onCreate I inline p() into the a_2 constructor and call getResources() inline in the night-mode check. With those two changes the imports for a.l.d.r and android.content.res.Resources become unused, and I drop them. The z import stays because the transaction local still uses it. The Configuration import also stays. I reuse the existing supportView local for setCompoundDrawablesWithIntrinsicBounds. In setModeAnimation I rename the parameter to assetName, fetch the LottieAnimationView once into a local, and call setAnimation and e() on it. The call order stays the same.

For the ad view, I change the local from View to AdView and drop the cast at loadAd. That relies on findViewById being generic, with the return type inferred from the assignment, which it is on modern API levels. I should confirm the compile SDK supports that form, or javac will reject it. Inside onRewardedAdLoaded I pass new RewardAdCallback() directly instead of through a one-use local. The anonymous class still captures rewardedAd as final, so nothing about capture changes.

Edge cases are few. The UI_MODE_NIGHT_MASK comparison against UI_MODE_NIGHT_YES stays the same, so "dark.json" is chosen only in night mode and "light.json" otherwise. The purchase check still defaults to false when the flag is missing, so ads still load when no purchase is recorded. findCachedView still stores whatever findViewById returns, including null. That is existing behaviour, and I leave it alone because this is a cleanup. Since findCachedView is public, changing the field's generic type only affects callers who access viewCache directly. It is public too, so I should grep for outside uses, though a raw-to-generic change is source compatible.

For testing, a Robolectric or instrumented check is most useful. It should confirm that on SDK Q and above the support TextView shows the device_not_support string and the cancel drawable. It should confirm that in both night and day configurations the Lottie view receives the expected asset name. It should also confirm that findCachedView returns the identical instance on repeated calls. A build with lint confirms no raw-type or unused-import warnings remain.